Some ChatUiState field names are vague. `phase` does not say which phase it is. The `web*` fields (enabled, address, connected count, pending pairings) do not say they belong to the local web bridge, yet the same state also holds `remoteWeb*` fields. Please rename them so each field clearly names what it describes. Screens, the view model and tests should then read unambiguously, with no change in behaviour.

ChatUiState holds the model's lifecycle as `phase`, and the local web server's status as `webEnabled`, `webAddress`, `webConnectedCount` and `webPendingPairings`. Right next to these sit `remoteWebStatus`, `remoteWebTransport` and `remoteWebError`. A reader can't tell whether the bare `web` fields cover both bridges. `phase` could be mistaken for a download or generation phase. I'll rename them to `modelPhase`, `localWebEnabled`, `localWebAddress`, `localWebClients` and `localWebPairings`. That matches the `LocalWebBridge`/`RemoteWebBridge` split the view model already uses. Types and defaults stay as they are: EMPTY, false, null, 0, 0.

The `canSend` getter reads the phase, so it has to use `modelPhase`. Its rule stays the same: READY, a non-blank draft, and not generating. Because this is a pure rename, every reader and writer has to follow. That probably means the view model's `copy`/`update` calls, the Compose screens and the test driver's `waitFor` predicates, which should now test `modelPhase == ModelPhase.EMPTY`. Tests should confirm that Send stays disabled with no model or with a blank draft, and that the local web counts still show up under their new names.